The photo helper that loads avatars, rounded thumbnails, blurred backgrounds and dynamic images calls Glide, the blur and circle-crop transformations, the rounded image view and AppUtils through short, unclear member names. These do not match the libraries' public API, so the SDK module cannot be built or maintained against them. The new registration screen also needs this helper for the avatar picker. Every loader should keep its current behaviour: the same CDN resize suffix, placeholders, corner radii, crop, blur, ring and fade. Only the calls need to be readable and build against the Glide 3 API.

The helper already has the behaviour it needs. Five of the loaders check whether the path is a non-empty http URL on img.cdn.example and, if so, append "?x-oss-process=image/resize,m_mfit,h_…,w_…". It then builds a Glide request. The trouble is how that request is written: l.c(context).a(path).j().a(listener).b(placeholder).a(image), plus types like f, m, g, e and a.a.a.a.d. These names are not part of Glide's documented surface, and the rounded view's a(5, 5, 0, 0) is just as unclear. Because the sibling transformation classes are moving to Transformation, BitmapTransformation, BitmapPool and getId at the same time, this file has to follow. Otherwise the types no longer line up.

I map each call to its named Glide 3 equivalent by what it does in context. l.c(context) and l.a(activity) become Glide.with. The load call becomes load. j() is asBitmap, since the listener and target are typed on Bitmap. d() with no argument is centerCrop. d(int) and b(int) with a drawable are placeholder. g() is dontAnimate. b(1000) is crossFade(1000). The final a(image) is into. The listener f<String, Bitmap> becomes RequestListener with onException and onResourceReady, and both still return false so Glide keeps handling the result. The anonymous target in loadDynamicImage becomes SimpleTarget, whose onResourceReady takes a GlideAnimation. On the view, a(...) becomes setCornerRadiiDP with the same four values.

The transformations need the most care. The ring avatar passes CircleBorderTransformation, which now extends BitmapTransformation, so it goes through transform. The circle avatar and the blur take generic Transformation instances through bitmapTransform, using the wasabeef CropCircleTransformation and BlurTransformation(context, 14, 5). The project has its own CropCircleTransformation, which draws a red ring and has a different id. So I write the library one fully qualified, to make sure the plain circle avatar does not pick up the project's variant by mistake. I could import one and qualify the other, but qualifying at the single call site keeps the imports unambiguous.

AppUtils.isEmpty is also replaced with isEmpty2 in all five guards. I still need to confirm that isEmpty2 has the same null-or-empty meaning for a String. If it did not, the suffix condition would change quietly. The resize logic itself stays as it is. Most loaders pass height and width through unchanged. loadDynamicImage still converts dp to px first. loadImage and loadBlurImage add no suffix at all. One known limit remains: the suffix starts with "?", so a path that already has a query string would produce a malformed URL. This change keeps that behaviour and does not try to fix it.

The raw SimpleTarget in loadDynamicImage still receives Object and casts to Bitmap. Because asBitmap comes first, the cast should hold. I keep the comment that a non-Bitmap would throw. Other code also has to change in step. CropCircleTransformation and CircleBorderTransformation move to the named types, and DimenUtils.dipToPx becomes dpToPx there. Any other callers of the old short names elsewhere in the SDK probably need the same treatment. The new RegisterActivity imports PhotoHelper, so this file has to compile before that screen can.

For tests, the most valuable check is the URL building. With height 200 and width 100, a CDN path should get exactly "?x-oss-process=image/resize,m_mfit,h_200,w_100". Non-CDN paths, non-http paths and empty paths should stay untouched. loadDynamicImage should produce the px-converted values instead. On the transformation side, getId should keep returning the class name for the border transform and "DyncCropCircleTransformation()" for the project's circle crop, so cache keys stay stable.